When an agent layout hides a column that sits in front of the id column, selecting agents in the admin table gives back the wrong ids. The selection should yield the ids of the agents the user actually picked, whatever the layout hides or reorders. Actions on the selected agents depend on those ids, so a wrong id can act on the wrong agent.

In SystemClientTable, the loop over selectedRows reads each key with getModel().getValueAt(selectedRows[i], uniqueColumn). The loop that matches row conditions does the same with getModel().getValueAt(x, uniqueColumn). The existing comment says the read goes through the sorter model so that a view row maps to its key. That holds for rows, but uniqueColumn appears to be a view column index. Once the layout hides a column before the id, the view's column 0 is the id while model column 0 is still the hidden one, so the key comes from the wrong column. I will switch both reads to the JTable's own getValueAt. That converts the view column to the model column, and it still maps the view row through the sorter. I considered turning uniqueColumn into a model index instead, but that would mean changing wherever it gets set, which still needs a look. Reading through the view fits what uniqueColumn already holds. A value of -1 still means no key column is set up, and the comment should say so.

The test should change the agent layout for FIRST so that "typ" is hidden ("no") at position 0 and "id" is visible at position 1. It then shows the agents and selects the row whose view column 0 reads "2". It should assert that getSelectedValues returns exactly ["2"]. The test must restore the layout in a finally block so later tests see the original layout.